The navigation colour controller no longer lines up with the code that uses it. The drawer screen sets its default and premium palette, colour values and icon drawable ids, under descriptive names. The search bar, group list, ticket rows and empty-state texts read colours and resources from the shared theme config under further names. The controller has none of these fields, and it has no colour-by-resource helper under the name the screen calls. Its settings lookup also goes through unclear members instead of the normal Koin get. The drawer and ticket list should build again and be themed from one controller for both premium and default.

Right now the controller holds a run of colorSlotNN ints, navigationActivity and isPremium. isPremium is set in the constructor from the global Koin instance's AppSettings through the method with the unclear name doHellCanDiesHard. It reaches Koin through getKoin().b.b(...) with the class, a null qualifier and null parameters. Other places in the project already resolve AppSettings with getKoin().get(...) and those same arguments. I'll switch to that form so the lookup reads the same everywhere. I expect the behaviour to stay the same: same global instance, no qualifier, no parameters.

The real problem is naming. NavigationView.onCreate assigns the palette under names like headerTextColor, menuBackgroundColor, selectedItemColor, searchBackgroundColor and crownIcon, each with a premium counterpart. It computes the colours through colorOf, and that method doesn't exist here. The controller only has getColor2. I'll add colorOf as a thin final method that returns getColor2(res), so there is exactly one place that resolves colours. The field names follow the order the screen assigns them: all defaults first, then all premium. The premium block has one extra, premiumCrownMenuIcon, with no default twin. The doc comment should say the palette comes in that order.

The colorSlotNN fields have no meaning in their names. I could point every caller at them instead, but then nobody reading the drawer code could tell which slot is which. Named public fields are also what the callers already use, and that includes Kotlin code reading them as properties. So I'm leaving the slot fields alone and adding the named ones next to them.

A second group of names comes from the list side. The ticket holders, the group list and the empty-state texts read incomingColor, outgoingColor, delayedColor, groupBackground, iconResource, defaultBackground and more, each but searchColor with a premium twin. None of these match anything NavigationView sets, so for now they stay 0. A comment should say that plainly. It matters: SearchHolder calls setBackgroundResource with groupBackground and setImageResource with iconResource, and 0 there means no background and no image. Any setTextColor that reads one of these fields gets transparent text. That gap needs a follow-up look to map these names onto real palette values. It is not meant to stay. The holders other than SearchHolder also read the flag as premium, not isPremium. I'll add a boolean premium and copy isPremium into it in the constructor. That copy happens once. If anything writes isPremium later, the two fields drift apart, so I want to check whether anything outside the constructor assigns it.

Callers have to move too. SearchHolder switches to the searchBackgroundColor, searchTextColor and searchHintColor pairs. GroupListAdapter switches from selectedColor to selectedItemColor and its premium twin. In the same files, fixes like the KoinComponent interface and the PlaybackListener overrides go along with it. The rest of the drawer and list code still needs a look for any field name that doesn't exist here.

Tests: colorOf(res) should equal getColor2(res) for any resource. After construction, premium should equal isPremium for both values of the setting. Construction should resolve AppSettings from the global Koin with no qualifier. The theme for the search bar and group list should follow isPremium and pick the premium or default search and selected-item colours. A test should also pin down that the unset list fields read 0 today, so a later fix shows up clearly.